In the Warden enemy setup, the hat instrument is held in a local called `temp0`. That name says nothing about what the object is, which makes the gear setup hard to read. The local should get a descriptive name, as is being done for the Uly enemy's feathers and spear. Behaviour must not change.

In the `WardenEnemy` constructor, a `BitmapInstrument` is created from `Instrument.create("WARDEN_HAT")` and stored in `temp0`. The code then sets its rotation to 180, its scale to 1.20 and its tilt to -0.90, and attaches it to the head of the body chain. The placeholder name only tells a reader what the object is once they reach the `setInstrument` call on the head. I am renaming it to `hat`. In `UlyEnemy` I am doing the same, with `feathers` and `spear`, so the enemy classes read alike.

This is a local rename only. The cast, the pose values, the tilt and the order of calls all stay as they are, and nothing outside the constructor refers to the variable, so no other code needs to change. There is no new behaviour to test. Existing tests of the Warden's head instrument, if there are any, should still pass unchanged, and a compile check is the main thing to confirm. I am leaving the comments about the shallow `copy()` of `MonsterTemplate.BASE` untouched.